The RTSP live source no longer builds against the current app model and DI setup. The project now resolves shared managers through Koin rather than the old in-house service locator. The camera entity exposes its fields with an m prefix, such as mInternalLiveUrl and mUid. NetworkManager's Wi-Fi validation check and the reporter's network description are also accessed differently now. The wanted outcome is that the RTSP source compiles against these APIs. It must behave exactly as before: same local-URL probing, same validated-Wi-Fi gating, and same source-unavailable event with the same payload.

Today RtspSource gets its NetworkManager lazily through ServiceLocator.inject. It reads camera.internalLiveUrl in three places: when a request sets sourceUrl, inside the IO probe to build the rtsp URL, and in setCamera to decide whether to replace the camera. It checks networkManager.isWifiValidated as a property. On failure it reports session_source_unavailable keyed by it.mUID, with reporter.describeNetwork() as the connection_type. None of these names match the current APIs any more. The camera model uses mInternalLiveUrl and mUid. isWifiValidated is a function. describeNetwork is read as a property. Dependencies come from Koin.

For injection I mirror what the sibling classes do. DetectTaskFactory, DetectActivity and CameraSetupActivity are moving to KoinJavaComponent.get. In this Kotlin class I keep the lazy delegate, so the manager is still resolved on first use and not at construction. I use KoinJavaComponent.inject with NetworkManager::class.java. That avoids pulling in a Kotlin-specific Koin entry point just for this one class and keeps the behaviour as close to the old lazy inject as possible. Switching to an eager get would change when the lookup happens, and that is a risk for nothing gained. The ServiceLocator import goes away entirely here.

The rest is renaming, and I don't want any logic to move. The probe still bails out when local network use is disabled, when there is no camera, or when the local URL is null or empty. It still takes the part before the first "@" for the rtsp URL. It still only probes on validated Wi-Fi. setCamera still replaces the camera only when the local URL differs, and a null current camera still counts as different unless the new camera's local URL is also null. The event payload keys stay the same: connection_type, path, scheme and message. I should check that describeNetwork really is a property on PlaybackEventReporter now, and that mUid is the exact casing on BabyCamera. The old mUID suggests the casing changed.

A test should pin down three things. First, the probe returns false when the internal live URL is empty. Second, the probe is skipped when isWifiValidated() returns false. Third, setCamera keeps the existing instance when mInternalLiveUrl is unchanged. A Koin test module can supply a fake NetworkManager.